Paying a credit card bill has three problems. In release builds the full payment request, both as JSON and as the HTTP body, is written to the logs, and it should only appear in debug builds. The amount entered is rounded to one decimal place, so "1000.12" becomes "1000.1" before it is checked and sent; cents must be kept. On devices whose locale uses a comma as the decimal mark, that rounded string probably also comes out with a comma. Finally, coming back to the screen can send the same payment to the server a second time.

Right now `submitBillPayRequestToServer` serialises the `ProcessPaymentRequestModel` with Gson and always logs it through Timber under the `CREDIT_CARD` tag. It also builds an `HttpLoggingInterceptor` set to `Level.BODY`, so every request body is logged in every build. The Authorization and oath_token headers are already redacted, but the body is not. I will work out whether the app is debuggable by checking `FLAG_DEBUGGABLE` in `mActivity.getApplicationInfo().flags`. That flag comes from the installed app itself, so it does not depend on which module's `BuildConfig` this class happens to see. When the app is debuggable I keep the Timber line and the BODY level. When it is not, I skip the Timber line and set the interceptor to `Level.NONE`. I leave the header redaction as it is.

For the amount, the code strips commas and then calls `String.format("%.1f", ...)`. That rounds away the second decimal, and because it uses the default locale it can produce "1000,1" on some devices. The comment above the format call states the one-decimal behaviour, so this is a deliberate step, but the choice itself is wrong. I will change it to `String.format(Locale.US, "%.2f", ...)` and rewrite the comment to match, using the example "1,000.1" becoming "1000.10". An empty field still becomes an empty string and still hits the "Enter amount" toast first. Every later comparison works on `strAmount`, so those comparisons now see two decimals. Probably nothing else needs to change because of this, but the exactness logic that uses `getBillPayExactnessParam` still needs a look to confirm it copes with a trailing zero such as "1000.10".

The duplicate payment comes from `onResume`. It registers an observer on `getPaymentResponse()` each time the fragment resumes. LiveData sends its current value to a new observer straight away. So if the stored value is still the last request, resuming probably triggers `submitBillPayRequestToServer` again. The current comment says the value is nulled after each handled payment, so the clearing happens too late or on the wrong path. I will call `creditCardViewModel.setPaymentResponse(null)` as soon as the result is taken up, before submitting, and update the comment to say so. I clear it before the network call rather than in the response callbacks, so that a failure or an early exit cannot leave a stale value behind. The observer already ignores null, so clearing it is harmless. The other branch of that check still needs a look to decide whether it should clear the value too.

Tests should check the following. "1,000.1" formats to "1000.10" even when the default locale is German. "1000.12" keeps both decimals. An empty input still shows the toast. Pausing and resuming after a payment does not call the server a second time. A non-debuggable build logs no request body.